The fields of the data subscription class have misleading names. The field typed as a lifecycle observer registry is called `backgroundExecutor`, and the plain `Executor` is called `mainExecutor`. The class comment and the two-stage runnables describe the threading with these wrong names. Anyone reading where a finished load or fetch is handled, or where a rethrown error goes, is likely to misread the threading. I want each field, constructor parameter and comment to use a name that matches what it holds. Runtime behaviour and the constructor's argument order must stay exactly as they are.

Today `DataSubscription` keeps three collaborators: `registry` (a `MainThreadExecutor`), a `LifecycleObserverRegistry` stored as `backgroundExecutor`, and an `Executor` stored as `mainExecutor`. The future listeners for both the local load and the remote fetch go on `mainExecutor`. `ProcessResultRunnable` and `FetchRunnable` then repost their state-1 copy onto `backgroundExecutor`, which is really the observer registry. `InvalidationListener` also schedules onto the registry. Inside `FetchRunnable`, the code already copies `subscription2.backgroundExecutor` into a local named `observers` before passing it to `dispatch`, so the code itself shows what the field really is.

I plan to rename only. The registry becomes `observers`, and the plain executor takes the name `backgroundExecutor`. I considered keeping the old names and adding comments, but comments on top of misleading field names leave every call site just as confusing. Changing types is out of scope.

Constructor parameters keep their order (source, registry, registry of observers, executor), so positional callers need no edits. The class doc and the runnables' docs have to be reworded to match. The "Runs on the main thread" sentence and the "rethrown on the main executor" comment in `FetchRunnable` stay as they are. That second comment probably needs a second look later.

The risky part is the swap. The name `backgroundExecutor` survives but now points at a different object. The registry evidently has an `execute` method, and it may also be an `Executor`. If so, any use I miss would still compile and quietly run on the wrong target. So I have to update every reference in the same pass:
- the state-0 repost and the `RethrowRunnable` scheduling in `ProcessResultRunnable`
- the same two spots in `FetchRunnable`, plus both `dispatch` calls there
- `InvalidationListener`

Anything else in the project that reads these public fields still needs checking.

A test should pin the routing with recording fakes. Completion listeners for loads and fetches must run on the plain executor. State-1 reposts and invalidation runs must go to the observer registry. A thrown error must reach `RethrowRunnable` through the plain executor.